The class in package m0 that holds the text-field composable entry points is named ClearRemindersCoroutine. The name says nothing about what the class provides, so anyone reading the input and picker screens is misled. Give it a name that describes its text-field role, and have every caller keep the same behaviour.

InputContent builds its editable field by calling ClearRemindersCoroutine.a with the text, the change handler, the modifier, the enabled flag, the input state, the field options, the cursor SolidColor and the line count (3 when trail, otherwise 1). PickerScreens calls ClearRemindersCoroutine.d in the same way. These are the text-field composables, and the class name points to reminder-clearing work they do not do. Renaming the class to BasicTextField fixes that at the source.

I am renaming only the class and leaving the static member names a and d alone. Renaming them would spread the change further and adds little. Every argument, including the composer flag values, stays exactly as it is, so behaviour cannot change. Beyond the two imports and call sites I know about, I still need to search the project for any other reference to m0.ClearRemindersCoroutine. A clean compile is the real check, because any missed reference breaks the build. A quick check that the input and picker fields still render and accept typing is enough after that.